The smart reply parameter type no longer fits together. Its Kotlin declaration, the hand-written Java base and the Gson adapter disagree on the base class, the accessor names and the builder method names. The params should again build and round-trip through Gson, with the same consistent naming for smart compose.

Right now `AutoValue_AiChatService_SmartReplyParams` extends `SmartReplyParamsValue`. Its Gson adapter fills the `"options"` field by calling `builder.setOptions(...)`. The rest of the type is moving. The hand-written `SmartReplyParams` class extends `AiChatService.SmartReplyParams`, and its builder override is being renamed from `setOptions` to `options`. The Kotlin interface now declares `getOptions()` and `getText()`, and `builder()` returns `com.minonia.dradavel.service.SmartReplyParams.Builder()`. So this class has to extend `SmartReplyParams` directly, and the adapter has to call `builder.options(...)`. Otherwise it points at a base and a method that no longer line up with the builder that `builder()` hands out.

I prefer naming the setter after the property over adding a `setOptions` alias, because one name on the builder avoids drift. The smart compose class needs the identical edit. The `"text"` case and `SummarizeParams` probably need the same check. A test should build params, serialise them with `typeAdapter(gson)`, read them back, and assert that options and text survive the round trip.